The badge screen reloads its badges every time its content recomposes, not just when it opens. Each reload goes back to the database, which wastes work. It also means the screen can change under the user. For example, if a unit's progress is saved while the screen is showing, a later recomposition fetches again and the badge list shifts. The screen should fetch its badges once when it opens, and fetch again only if the activity is recreated. A test should guard this.

In BadgeViewActivity, the setContent block reads the MAP_ID extra and calls viewModel.load(nodeId) straight inside composition. Any recomposition re-runs that call. collectAsStateWithLifecycle on viewModel.badges already recomposes the block, so a load that updates badges probably triggers yet another load. The fetch is tied to composition, not to the screen opening.

The fix I'll use is to wrap the call in LaunchedEffect(nodeId). The effect runs when it first enters composition and again only when its key changes. Reading the extra on each recomposition is cheap and returns the same id each time, so the key stays stable. Another option is to call load from onCreate, outside setContent. The code already reads the extra inside the composable, though, and the effect keeps that shape with a small edit. I'll update the comment so it says loading now happens once per composition, which means only again on recreation.

The test in MapsJobsTest waits for the two TEACH_MAP units to appear. It turns off compose.mainClock.autoAdvance so no frame runs before the fetch finishes. Once the fetch is in, it writes progress 1.0 for the first unit through progressDao, turns the clock back on, and advances frames. It then asserts that no badge is completed. If anything re-ran the fetch during recomposition, it would see the unit as done and the assertion would fail.